The add/edit activity screen in the diary cannot be inflated through data binding. The mapper has no entry for the fragment_add_edit_activity layout, so asking for its binding yields nothing usable, and the tag lookup for it fails. The fragment that needs the save button, title and amount fields, alert area and list therefore cannot get them. The layout should resolve to its AddEditActivityBinding, like every other fragment layout.

The mapper resolves a layout in three places. The lookup table turns the layout id into an internal code. The switch in the binder method checks the root tag for that code and builds the binding. The sKeys map turns a tag string back into a layout id. None of the three knows fragment_add_edit_activity. An inflate of that layout probably falls through the switch and returns null, and getLayoutId for its tag probably gives no id. The comment on the lookup table says the fragment_ entries run from 86, yet fragment_add_new_address starts at 87. Slot 86 is the gap, and "add_edit" sorts before "add_new", so 86 is the natural code. Taking it avoids renumbering any existing entry.

I'll fill all three places together. A lookup entry without a switch case would still return nothing. A switch case without the sKeys entry would break resolution by tag. The case should accept only "layout/fragment_add_edit_activity_0" and otherwise throw IllegalArgumentException, matching its neighbours. It will build the binding subclass that maps just the five views this layout carries and passes null for the rest, so callers of the other fields need a look. A test should inflate the layout and check that it gets an AddEditActivityBinding with the save button, both edit texts, the alert layout and the list set. It should also check that the tag resolves back to the layout id, and that a wrong tag throws.